Two reminder behaviours have no test today. The first is a repeating task whose linked reminder record has been deleted: when its due alarm fires, it should still move to the next occurrence, about a day later for a daily repeat. The second is the time picker reached from the reminder popup's edit screen: after the screen is turned and the picker recreated, it should still show the normal set button and keep the wide one hidden. Both paths are easy to break quietly, so each should be covered by a test that starts the flow the way Android would.

The existing suite already checks that a due alarm rolls an auto-repeating task forward by roughly a day, within an hour of tolerance. It does this with the task's reminder still in place. The awkward case is a task whose reminder id points at a row that no longer exists. The handler behind TaskDueReceiver probably looks up that reminder, and if the lookup fails it could bail out or throw before it ever moves the due date. I want a test that saves the task with a due reminder and then deletes the reminder by its id through db.deleteReminder. It then attaches a Repeat with type 3 and value 1, which I read as daily, rescans, and fires the receiver after the due time. It should assert the same forward move as the existing test. Reusing saveTask, saveRepeat, rescan, sleepUntil and fire keeps it close to how the app really schedules the alarm.

The second gap is UI state across configuration changes. TasksTimePicker shows either btnSetReminder or btnSetReminderWide, probably chosen from intent extras or from setup-time logic. After recreation, that choice may come out differently if it depends on something that is not restored. I should reach the picker the way a user does. That means opening the popup for a fired reminder, clicking btnEditTask, building EditTaskActivity2 from the started intent, clicking btnDueTime, and building the picker from the intent started for a result. Then I call recreate on its ActivityController and check that the normal button is VISIBLE and the wide one is GONE.

Only the test class changes. It needs imports for View, TasksTimePicker and ActivityController. If either test fails, the production fix is separate work and still needs a look.